On a writable copy of an asset configuration, cells and carriers added to the copy cannot be removed again by id: looking them up by id finds nothing, so removing by id leaves them in place. Separately, looking up a cell by name crashes when the site no longer knows one of the configured cell ids. Both lookups should work, so copies can be edited and stale ids are skipped.

Right now `getCell` and `getCarrier` only walk `cellIds` and `carrierIds`. A writable copy keeps what it gains through `addCell` and `addCarrier` in the `cells` and `carriers` object lists, so an id lookup on the copy misses them. `removeCellById` and `removeCarrierById` probably go through these getters, so they quietly do nothing. `getCellByName` calls `getName()` straight on `root.getCellById(...)`, so a null from the site throws a NullPointerException.

When `isWritable()` is true, I will make `getCell` scan `cells` by `getId()` and return null if nothing matches. A carrier has no id of its own, so `getCarrier` asks the site for `getCarrierById(carrierId)` and returns it only if `carriers` contains it. If it is not there, or the site returns null, the result is null. The read-only path stays as it is. In `getCellByName`, I will skip a cell when the site returns null for it instead of dereferencing it. The tests should check two things. First, a copy with a cell and a carrier added ends up with both `resolveCells()` and `resolveCarriers()` empty after removing each by id. Second, `getCellByName` returns null instead of throwing when the site returns null for the cell id.